Several conversion helpers in WidgetFactoryContext, and in similar classes elsewhere, build a value, store it in a local variable, and return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the computed value directly, with behaviour unchanged.

In WidgetFactoryContext, three methods follow the same pattern of assigning a result to a local and immediately returning it. The first parses an RGB string through ColorRegistry.parseRGB and wraps it in a java.awt.Color. The second asks colorRegistry.createColor for an SWT color from the AWT red, green and blue components. The third calls fontRegistry.convertFont. None of these locals is read again, logged or null-checked, so returning the expression directly leaves each method's result unchanged. The null guards on colorRegistry, fontRegistry and the AWT argument stay as they are, and so do the fallback returns of null.

I am applying the same cleanup in FontRegistry's AWT font construction and in AbstractRotatableCanvas's rotated-bounds calculation, so the style stays consistent. I see no new edge cases. Existing tests of these conversions should still pass unchanged. Checking that a known RGB string still yields the same java.awt.Color would be a sufficient regression check.